The dash-pattern state that dashed-line drawing keeps between segments holds its current position in the dash array as a boxed number, so every place that reads it has to unwrap it first. I want that position to be a plain integer, so the dash-drawing code can use it directly. Dashed lines must render exactly as they do today, including when the pattern wraps.

In DashedLine, three drawing paths do the same thing. Each one optionally resets the dash state with ctx.updateDashinfo(0, 0.0d), then computes the position in the pattern as ctx.getDashinfoIndex().intValue() modulo ctx.getDasharray().length. It uses that position to pick the current dash and then looks at the remainder. The explicit intValue() call only makes sense while the accessor returns a wrapper object. Once the context class returns a primitive int, those calls no longer compile, so each site needs to use the accessor's value directly in the modulo. I am changing the accessor's return type in the context class, probably along with the field behind it, and I will check that its other callers and updateDashinfo still agree with the new type.

I could keep the wrapper and rely on auto-unboxing. That would still leave a possible null, and the three copies would still unwrap it implicitly. The wrap-around logic itself stays the same. The index should never be negative, or the modulo would give a negative array index. A test should draw a path whose segments cross the dash array boundary several times and check that the pattern continues and wraps correctly. It should also check that a fresh context starts at the first dash.